When someone posts a seed to one of my groups while I'm looking at the groups list, the list doesn't react. It keeps showing what it loaded when it opened until I pull to refresh or leave and come back. The list should reload by itself whenever new seeds land in any of my groups while it's on screen, so that activity and newly created groups appear without manual refreshing. It matters because the groups screen is where people expect to notice group activity.

GroupsFragment already has an onCounterChangeSize callback on an ObservableLong. Its doc comment says it observes a change in the group list's size, and it exists to refresh the list. The fragment loads from the server when the view is set up, through viewModel.getFromServer with the swipe refresh spinner. As far as I can tell, nothing attaches that callback to the group invalidator's counter. ProviderManager.startSynchronizationBudges starts the main timeline and category invalidators, and its stopSynchronization doc says GroupTimelineInvalidatorDataProvider is stopped there but never started by these start methods. So the counter that tracks new seeds in the user's groups is probably never fed, and even if it were, the fragment isn't listening to it.

I need two fixes. First, start GroupTimelineInvalidatorDataProvider along with the other invalidators in startSynchronizationBudges, and fix both doc comments so they no longer call it the exception. Second, register onCounterChangeSize on its newClipsCounterSize in onStart and remove it in onStop. Tying the listener to start and stop, not to view creation, keeps the singleton provider from holding a callback into a fragment that is off screen. The reload then happens only while the list is visible, which is what's wanted. I'd rather reuse the existing callback than build a separate Firebase listener inside the fragment, because the invalidator already watches the right data and the category timelines are refreshed the same way. I still need to check what the callback body does and make sure it triggers a server reload.

The test has to show that the reload really comes from a seed and not from something else. Alice creates Hikers and invites Bob, who accepts. She opens the groups list, then creates Chess through the API. The test asserts Chess is not in the list yet, so nothing else refreshes it. Bob then sends a Group-privacy clip to Hikers, and the test waits up to 5000 ms for Chess to appear. Seeing Chess proves the whole list was fetched again, not just a counter bumped.